Every sliding-menu screen calls attachToActivity with a bare literal 1. That hides which attach mode is meant, and anyone reading or editing these screens has to check the library to find out. The call should name the sliding-content mode explicitly, and runtime behaviour should stay the same.

In DeivseActivity.onCreate, after setContentView, the code calls slidingMenu.attachToActivity(this, 1). The same call with a literal 1 is repeated across the other BaseSlidingActivity subclasses: BourseActivity, ListDabActivity, DabActivity, CartesActitivty and more. A bare 1 tells the reader nothing. If someone copies it and mistypes it as 0, they get a different attach mode with no compile-time hint. The library already publishes SlidingMenu.SLIDING_CONTENT as the named value, so I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and pass that constant in each call. I'm not adding a helper in BaseSlidingActivity. Call sites differ in where they attach: before initViews in some, after in others. I'd rather not touch that ordering.

The behaviour change depends on the constant's value. I'm assuming SLIDING_CONTENT equals 1 in the library version this project uses, and I still need to confirm that, because if it doesn't, the attach mode changes quietly. Every remaining call site in the other activities needs the same edit and import. A manual check on a few screens, confirming the menu slides with the content and not the window, would lock this down.